The ruby amulet's right-click handler calls `.copy()` on every freshly built `ItemStack` before handing it to the player, making a second stack each time for no reason. Please drop that redundant copying so the handler stays easy to read, while the player still gets the same items as before.

Right now the procedure gives the player a cobweb, sixteen arrows, an ender pearl and a lava bucket through `ItemHandlerHelper.giveItemToPlayer`. Each stack is built with `new ItemStack(...)` and then `.copy()` is called on it right away. The first stack is never kept or shared, so the copy guards against nothing. It only allocates a second object, and it makes a reader wonder whether some aliasing matters here. The arrows case is the same: `_setstack` is a fresh local that gets `setCount(16)` and is then handed over, so copying it first adds nothing.

I am keeping each stack's construction in its own block, and I leave the cooldown and the comment about dropping overflow alone. I only remove the copies. The items, the counts and the order they are given in stay the same. Other generated procedures probably use the same `.copy()` pattern and may be cleaned up alongside this one. If there is a test, it should check that right-clicking the amulet still gives exactly one cobweb, sixteen arrows, one ender pearl and one lava bucket.